Stopping and restarting the demo measurement does not behave reliably. The simulated data thread sometimes keeps running after a stop. A quick stop-then-start can leave two emitters feeding frames at once. Clearing the buffer while frames are arriving can leave the write position misaligned, and the buffer can then overflow with an out-of-bounds error.

I want a stop to actually end the emitter, with only one emitter active after any restart. I also want the buffer reset and the frame writes never to interleave. The demo mode and real measurements share this buffer, so a crash or doubled data breaks the measurement screen.

The mock emitter is an anonymous thread started when `running` is false. Starting it flips `running` to true, and it loops on `while (running)`, building a 20-byte frame about every 20 ms. `running` is a plain field, so the loop thread is not guaranteed to see a write from another thread. A stop may never reach it. There is also a restart problem. If a stop clears `running` and a start sets it again before the old thread wakes from its sleep, the old loop continues. The new start then launches a second thread, and both feed frames. The loop catches the sleep's exception and only prints it, so interrupting the thread would not end it either.

My fix is to make `running` volatile and keep a volatile reference to the current emitter thread. The loop continues only while `running` holds and that reference still points at the current thread. Each start replaces the reference, so any older thread falls out on its next check, even if `running` went back to true in between. This is simpler than joining the old thread on stop, which would block the caller for up to a sleep interval. It also avoids reworking the interrupt handling.

The buffer has its own race. The reset code fills `dataArray` with -1000f and sets `index` to 0. Meanwhile `onMeasure` and the holder-based path each write five floats with `index++` and wrap only when `index == BUFFER_SIZE`. If the reset lands halfway through a frame, the writer resumes from a position that is no longer a multiple of five. The equality check then never fires, and a later write runs past the end of the array. An atomic index would not help, because a frame is five writes plus a wrap test. So I hold one lock around the whole reset loop and around each five-write-and-wrap block, using `dataArray` as the monitor. That only works if `dataArray` is never reassigned, which I still need to confirm. I keep `measureData(tmpData)` outside the lock so listener work does not run while holding it.

Anything else that reads `dataArray` or `index`, for example code drawing or exporting the buffer, probably needs the same lock to get a consistent snapshot. That still needs a look. I also need to check that the stop path actually sets `running` to false. Otherwise the volatile field alone changes nothing.

Tests should cover three things. First, after a stop followed immediately by a start, only one emitter thread is alive and frames arrive at the single-thread rate. Second, a stop makes the emitter exit within about one sleep interval. Third, resetting repeatedly while another thread pushes frames through `onMeasure` never throws, and `index` always stays a multiple of five below `BUFFER_SIZE`.